The equals method of SourceState aliases the current object to a local sourceA and the argument to sourceB before comparing fields. This reads awkwardly and hides that one side is just this. It should be rewritten more plainly, with comparison behavior left exactly the same.

Right now equals rejects anything that is not a SourceState. It then assigns this to sourceA and the cast argument to sourceB, and compares name with equals and attempts, progress, tally, state and delay with !=. The sourceA variable only ever holds this, so it adds nothing. It makes the method look like a symmetric helper between two outside objects when it is really an instance method. I'll drop it, rename sourceB to other, and reference this object's fields directly. That is simpler than a larger rewrite of the if/else chain, and it keeps the review small.

Behavior must not change. The instanceof check still returns false for null. A null name on this object still throws, as it does now. The primitive-or-reference != comparisons on state and the other fields stay as they are. Whether hashCode agrees with these fields probably still needs a look, but that is separate from this change. Any test should confirm that equal and unequal pairs compare the same before and after the rewrite.